Null checks across the networking and mapping classes call an opaque helper, `j_2.b`/`j_2.a`, whose meaning is unclear to readers. Replace these with the standard Kotlin runtime null-check calls so the intent of each check is obvious, without changing behaviour.

Right now `BrochureGroupSearchResultMapperV2.map` opens with `j_2.b(from, "from")`, imported from `l.x.c`. Elsewhere the same class is used as `j_2.b` for parameters and `j_2.a` for values returned by calls such as `context.getCacheDir()`. The names say nothing, so anyone reading the mapper has to guess that `j_2.b` is a parameter null check. `kotlin.jvm.internal.Intrinsics` offers the same checks under readable names: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results. I'll switch to those and keep the message strings exactly as they are, so a null `from` still fails with "from" in the message.

This is a wider sweep. Every class that imports `j_2` gets the same swap: mappers, interceptors, the cache manager, the header params. `l.t.f_2` and `l.x.c.g_2` are separate helpers and stay as they are. A useful test is to call `map(null)` and check that it still throws before any mapping starts. I'll also confirm the Kotlin stdlib is on the classpath.